The storage label and write-probe code builds its strings through helper calls on androidx.concurrent.futures.a: r, q and o. These names say nothing about what they produce. This file should depend only on plain string building, so readers can see exactly what text goes into the free-space labels and the "could not create" message. The output must stay exactly the same. That covers the description, the " • свободно " suffix, the unavailable-volume wording, and the "доступен"/"недоступен ... для записи" probe message.

Right now, StorageLocation builds the external and USB volume labels with androidx.concurrent.futures.a.r(desc, " • свободно "). For the unavailable-volume label it starts from androidx.concurrent.futures.a.q(sizeStr). In probeWrite, when a directory can't be created, it passes a partly built StringBuilder plus two more strings to androidx.concurrent.futures.a.o and returns the result. I read these as: r gives a StringBuilder holding the first string with the second appended, q gives a StringBuilder seeded with its argument, and o appends the remaining strings to the builder it receives and returns a String. The code after each call (appending more text, calling toString) only makes sense if that reading is correct.

I replace each call with an inline StringBuilder chain. r becomes new StringBuilder(desc).append(" • свободно "). q becomes new StringBuilder(sizeStr). o becomes two more appends plus toString(). I keep the existing builder style so the surrounding appends and the needManage branch don't need to change. Other files drop the same helper the same way, for example LibraryVersion.toString, so this matches. I could switch to string concatenation with +, but chained StringBuilders follow the existing code more closely and keep the change small.

Edge cases: desc already falls back to "Внешний накопитель" or "USB-накопитель" before it is used, so it is never null. I assume sizeStr is non-null, since new StringBuilder(null) would throw; that still needs a look. A test should check the exact label text for a volume with a known description, and the exact probeWrite message when the root is writable and when it is not. That includes the comma, the spaces and the trailing " для записи".